On the photo-to-top screen, choosing a photo for a gallery slot uploads the same file twice. The first response fills the slot. The second request carries the slot index, but its result is thrown away. That duplicates traffic and server-side work, and it may leave extra copies in the user's gallery. Picking a photo should send exactly one upload, whose response fills that slot. Deleting a slot's photo should keep working.

In the GalleryView uploader, upload reads galleryView.getIndex(), then makes two calls. One is profileHelper.uploadImage(file, UploadResponseCallback), which fills the view. The other is uploadImage(file, index, UploadFileResponseCallback), whose result nothing uses. The comment there admits the second result is ignored, so the extra request does nothing useful. I'll replace both calls with a single postPhotoToUserGallery(null, file, UploadResponseCallback(galleryView)). The view is still filled by the same callback. The slot index is no longer read or sent. I'm passing null for the first argument, and I still need to confirm in the helper what that argument means and that null is accepted. Delete moves to deletePhotoFromGallery(item.getId(), DeleteResponseCallback), so this screen no longer builds a DeleteImageRequest.Body itself and that import goes.

Other things to check. UploadFileResponseCallback may now be unused in this class and could go if nothing else refers to it. Because ProfileHelper's accessors are now used as getters elsewhere, other callers of the old upload and delete methods probably need a look too. A test should pin down that one picked file causes exactly one upload request. It should check that the success response fills the same GalleryView, and that a delete sends the item's id and clears the view.